The week-star, anchor-rich and rich-rank banner links are built by gluing the raw H5 address straight onto the in-app scheme prefix. When that prefix is present, the H5 address becomes a url parameter of an in-app webpage push. Its own slashes, query string and ampersands are not escaped, so the receiving side can cut or misread the target page. The three links should carry the H5 address as a properly encoded parameter when a scheme prefix is used. When there is no prefix, they should stay a plain H5 address.

Right now getWeekStarUrl, getAnchorRichUrl and getAnchorRichRankUrl each concatenate getSchemePrefix(), ApiConfig.getH5BaseUrl() and a BANNER_URL path. The comment already says the H5 address ends up as the url parameter of an in-app push. Yet it is inserted raw, so any '?', '&', '=' or '#' in the base URL or path would leak into the outer scheme URL and get parsed as its own parameters. That is probably why some banners open the wrong page or lose their query. The fix is to percent-encode the H5 address before appending it. The three methods duplicate the same expression, so I'll pull it into one private helper that takes the path rather than patch each call site.

Encoding must only happen when there is a prefix. If getSchemePrefix() returns an empty string, the result is loaded directly as a web URL, and encoding it would break it. So the helper checks isEmpty() and returns the plain H5 URL in that case. I'm assuming getSchemePrefix never returns null; that needs a quick look. I'll use android.net.Uri.encode, which escapes everything including '/', and that is what a parameter value needs. The AppMethodBeat markers stay as they are. A test should pin down both branches: with a non-empty prefix the result is the prefix followed by the fully encoded H5 URL, and with an empty prefix it is the unchanged H5 URL. It is also worth checking that the consumer decodes the parameter.